Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The generic return type makes these casts redundant, and they add noise and lint warnings. The badge detail screen's initView should be tidied to match, along with the other activities and adapters, with no change in behaviour.

In BadgeDetailActivity.initView, each field (layoutShare, badgeCreateDateTextView, home_lay, badgeLogoImageView, layoutGenies, scheduleTextView, detailTextView, descTextView, badgeNameTextView) gets a hand-written cast on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and leave the assignments, their order, the ShareAction setup and the getIntent handling as they are. This probably needs a compileSdk recent enough to provide the generic signature. I'll check that before relying on it.

An inferred type is still a cast at runtime. If a layout id points to a view of another type, it fails the same way it does now, just at the assignment with no cast written out. The same cleanup goes into the sibling activities and adapters, for example GetBadgeDialogActivity, BadgeRecyclerViewAdapter, GrowthPlanAdapter and ActivityResetPasswordSix. Those also cover local variables and ViewHolder fields. Locals keep their declared type, so inference still applies. Ordinary casts such as the getTag() ones stay. No new test is needed. The build compiling and the screens inflating as before are enough.